Interstitial ad revenue never reaches Firebase Analytics. The paid-event callback builds a bundle with the ad value, currency and mediation network, then only writes a debug log. The impression should be recorded in Analytics so ad revenue can be tracked and reported.

In the interstitial's paid-event handler, the posted Runnable calls FirebaseAnalytics.getInstance(activity) and discards the result. It then fills a Bundle with the value in micros, the currency, precision and the adapter class name from responseInfo, and finishes with a Log.d. No event is ever sent, so all that bundle-building does nothing. The fix is to keep the instance in a local and call logEvent with FirebaseAnalytics.Event.AD_IMPRESSION and those params, right after the last putString and before the log line. I'd rather use the standard AD_IMPRESSION event than a custom name, because Firebase probably handles its parameters specially for revenue reporting.

One edge case is that the network lookup relies on responseInfo having been set by an earlier onAdsAvailable, as the comment says. If it is null, the Runnable would throw before logging, so that assumption needs a look. Other ad formats probably have the same gap and should be checked. A test should confirm that one paid event produces exactly one AD_IMPRESSION carrying the expected value and currency.